The cloud tab misbehaves in three ways that users notice. Every time the app comes back to the foreground, the tab adds another background check for traffic and popups, so the checks pile up the longer the tab stays open. Opening and then closing the middle SVIP banner leaves the ordinary accelerate offer priced and bought as SVIP instead of VIP. A second WeChat payment in the same session is never confirmed: no "支付成功" toast appears and nothing is upgraded. Each resume should run exactly one set of checks, the banner should not change the normal offer, and every WeChat order should be confirmed.

In CloudFragment, the code that runs on resume (probably onResume, right after gameGridAdapter?.notifyDataSetChanged()) calls viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) inside it. repeatOnLifecycle already re-runs its block every time the view reaches STARTED. Launching it again on each resume therefore adds one more coroutine per pause and resume cycle, and each one repeats the traffic and popup checks. I plan to keep the launched job in a field and launch only when that job is not active. A new view gets a new lifecycleScope, and the old scope cancels the old job, so the check is launched again for that view. That keeps the rule at one job per view. I prefer this to moving the launch into onViewCreated because the guard leaves the code's position, and its link to the grid refresh, unchanged.

The banner's click handler sets orNull = orNullSvip before it shows the SVIP popup. The old comment says this lasts until the VIP info LiveData emits again. Until then, the accelerate offer on a task row uses the SVIP level too. The popup only needs the SVIP price, so showSvipPop should read orNullSvip?.c_text directly and leave orNull alone. I still need to check that the onPay path for that popup uses the SVIP offer by some other route than orNull. The test asserts that a banner order comes out as "SVIP".

handlePaySuccess in CloudFragment is guarded by payHandled. The flag is set once and never cleared, so after the first success in a fragment instance, every later success returns early. The fix is to clear payHandled where a WeChat order is placed, next to pendingWxOrderNo and wxPayStarted, so the guard still stops a second toast for the same order. LinkDetailActivity has the same flag with the same flaw, so it needs the same reset, and its comment should be updated. In that activity I also want the maxSerial and insert steps in one transaction so two quick taps cannot read the same tail serial. That change is separate from this test.

The test for tab traffic should count the children of the view lifecycleScope's job before and after host.pause().resume(). It then waits until the used storage changes and asserts that the count is the same. If the view already holds a check before the resume, the count would grow by one per resume under the current code.

In the order test, after the VIP task starts downloading, I open the banner, cancel the SpeedVipPop, then tap the task row's confirm button. The test asserts that buyVipBean's vipName is "VIP". To cover the WeChat case, I reset ShadowToast, open the banner again, and choose WeChat. I wait for a buyVipBean whose orderNo differs from the first order, assert that it is "SVIP", mark it paid on the stub server, and pause and resume the host. Then I wait for the "支付成功" toast. Without the payHandled reset, that wait should time out.

The test for the other file also gains a check: for the zip entry, tapping tv_open in OpenPcPop starts an activity with type "vnd.android.document/directory". That check pins the behaviour for archive files before the existing download and how-to steps. I then open the row again for those steps, because the first tap has used up the popup.